The camera overlay classes (the view canvas and the camera view) take their image-to-view transform as a type named `a`, mapping points with a method also called `a` and rectangles through a field `a`. It is unclear what this type is, and it is not the public CameraX transform API. The rest of the camera code is moving to the named androidx.camera classes, so `setCoordinateTransform` should accept CameraX's `CoordinateTransform`. Overlays (quadrilaterals and rectangles) must keep landing in the same place on the preview as before.

Today `DCECameraViewCanvas` holds `mTransform` of type `a` and uses it in two ways. Quadrilateral corners are copied into new `PointF`s and mapped one at a time with `mTransform.a(point)`. Rectangles are copied from the stored preview `Rect` into a `RectF` and mapped with `mTransform.a.mapRect`, which reaches into an inner field, probably a matrix. `DCECameraView` keeps the same type in `mTransformForOverlay`, converts items early with the same two calls, and forwards the transform to the canvas through `setCoordinateTransform`. Because the enhancer that builds and hands over this transform is being moved to named CameraX types, both overlay classes have to accept `CoordinateTransform`, or the code will not compile.

`CoordinateTransform` already provides `mapPoint(PointF)` and `mapRect(RectF)`, and both map in place. The corner loop and the rectangle paths can therefore keep their shape: allocate the copy, map it, then store it or draw it. I could copy the matrix out with `transform(Matrix)` and map through that, which is closer to the current field access, but it costs an extra object and adds nothing.

The null handling stays as it is. While `mTransform` is null, the view leaves items unconverted, the canvas converts them later once a transform exists, and items still without an area are skipped. Items that already have a view-space area keep it. In the view I need to change the field type, the setter signature and the two mapping calls. The code that builds the transform, probably from the preview's `OutputTransform`, still needs a look.

A test should set a known transform, such as a scale with an offset, and check two things. First, the four mapped quad corners and the mapped rectangle come out in the expected view coordinates, on both the early path in the view and the late path in the canvas. Second, with a null transform, items are left without a drawing area and are skipped.